Group counter listeners pile up. Each time a group list is reloaded or a screen with groups closes, the old Group copies keep their Firebase listener on the user's GroupsNewClipsCounter entry, and a fresh copy connects another. Over time many stale listeners fire for the same group. Only one copy per group should be listening at a time, and it should be the most recently connected one.

Right now connectCounterToFB only cleans up after itself: it removes its own counterListener from its own counterReference before attaching to the current path under userData/{userId}/counters/GroupsNewClipsCounter/{groupId}. That covers a second call on the same object. But lists get reloaded and screens closed, which creates new Group instances for the same id. Nothing ever disconnects the dropped ones, so their listeners stay registered and keep the discarded objects alive.

I want the class itself to remember which copy of each group is connected. I'll use a companion-level HashMap from group id to Group. When connecting, I put this instance in, and if the previous value is a different object, I remove that object's listener and clear its counterReference. That way a later reconnect on the old copy starts clean. I'd rather do this than rely on every screen calling a disconnect, since the leak comes from callers forgetting to do that. A group without an id returns before reaching the map, so it is never tracked. When the same instance reconnects, the previous value is itself, so the usual self-removal already covers it. A test should connect two copies with the same id and check that the first copy's listener is removed and its reference is null, while the second copy stays attached.